In the horizontal minute/K-line chart, resizing the surface misbehaves in several ways. Period K-lines and scrollable VAHK minute charts do not reload cached data, while plain non-VAHK minute charts reload when they should not. A width change never resets the scroll position. The UI config sent to the native chart also uses the wrong size units, so the layout comes out scaled wrong. Surface changes should follow the documented rules and the chart should render at the right size.

Three things are wrong. First, `onSurfaceChanged` calls `onSurfaceSizeChanged(w, h)` and only afterwards compares `surfaceWidth != w` to decide whether to reset the position. `onSurfaceSizeChanged` probably updates `surfaceWidth`, so the comparison is nearly always false. I capture `widthChanged` before that call and pass it to `loadCachedKline`. Second, the early-return condition is inverted relative to its own comment. The comment says to skip only a plain non-VAHK minute chart: CYQ not shown, `isDailyOrFiveDay(mKlineType)` true, and `isOslMarket()` false. The current code returns for period K-lines and for OSL markets, which is the opposite. I rewrite the condition to match the comment rather than change the comment, because the comment describes the intended behaviour.

Third, `buildUIConfigWithDefaults` receives the raw pixel width and height even though the display density is passed alongside them. That pairing suggests the native side expects dp and applies the density itself. So I convert both values with `DensityUtils.px2dp`. I still need to check that `px2dp` accepts the float `surfaceHeight` and returns the int the builder expects. Tests should cover four things. A width change resets the position. A height-only change does not. A non-VAHK minute chart without CYQ skips the reload. Period K-lines and OSL minute charts do reload. A test should also check that the config dimensions are in dp.